The paged list screen for parking spaces (and the similar lists for devices, gates and passages) misbehaves around loading. When a request fails or returns an error, the pull-up "loading more" spinner never stops, and the page counter stays advanced, so the next attempt skips a page. After an add, edit or delete, the list reloads at whatever page it had reached instead of starting over. Tapping the edit/select button before any data has loaded can crash. All three should be fixed.

Right now loadData in CWglActivity only calls mSwipe_container.setLoading(false) deep inside the success branch, after list.addAll and notifyDataSetChanged. If the bean is null or isSuccess() is false, the loading indicator stays on. The load-more path probably bumps the page field before calling loadData, and nothing undoes that bump on failure, so a retry asks for the page after the one that failed. Also, both the AppValue.fish == 1 reload and the post-delete reload call loadData(page, 30) with the current page. After deep scrolling, that refetches a later page rather than rebuilding from the top. The rmenu_text click handler calls list.size() without a null check, and list is probably only assigned once the first load succeeds.

My fix is to move setLoading(false) to right after parsing, so every response turns it off. On a null or unsuccessful bean with page > 1, I set this.page back to page - 1. That uses loadData's parameter, not the field, so the rollback is relative to the page actually requested. Page 1 is never rolled back to 0. Before both reloads I set page = 1. I guard the click with list == null. The same four edits apply to GTszActivity and TDszActivity, and all but the click guard apply to SBglActivity. There the parameter names differ (mpage, pages), and TDszActivity's delete comment needs to say "from page 1".

Tests should check three things. A failed page-3 load leaves page at 2 and the spinner off. A failure on page 1 keeps page at 1. A delete or add/edit return requests page=1. Tapping rmenu_text before the first load should not throw.